Two tests in StarTest each build the same AttributeCache record for a star inline: target set to the star's identifier, RA 10.0, DEC -20.0, linked to the file, then persisted. Any change to how a star's coordinates are seeded for occurrence counting has to be made twice, and the copies can drift. I want that setup defined once and shared by both tests. Behaviour and assertions stay exactly as they are, so this is test-only cleanup that keeps the fixtures consistent.

Both the first occurrence test and the two-workspace test create a new AttributeCache, set its target to star.getIdentifier(), set coordRA to 10.0 and coordDEC to -20.0, call setFileId(file), and persist it through JPA. The blocks are identical and exist only to give the occurrence query the star's coordinates as read from the file. StarOccurrenceMySQLQuery.updateStarOccurrences appears to count occurrences from that cache, so each test depends on the row being there.

I'll pull the block into a private static helper in the test class that takes the MainStar and the File and persists the row. JPA is already used statically in these tests, so the helper can stay static and needs no extra parameter. I'll add a short comment saying why the row exists, because a reader might not guess that the occurrence count reads coordinates from AttributeCache. A shared @BeforeEach fixture doesn't fit here. Each test creates its own star, file and workspaces, and the row has to be written after those exist. A helper called at the same point keeps the order each test has now.

The values must match exactly: 10.0 and -20.0 in both tests, same target and file. Otherwise the existing assertions could change meaning. Those assertions are findByIdentifier returning the star, at least 2 updated rows in the first test, and a count of 1 per workspace in the second. No production code changes. The tests themselves pin down the behaviour, and they should still pass with the same results.